The planning-notice screen has several rough edges. When a request fails, the loading dialog stays up and the screen looks frozen. Picking a new area leaves the old street label in place, so a street that belongs to the previous area still seems to apply. After the initial notice load, paging does not know the total or current page, so loading more items misbehaves. The screen should recover cleanly from errors, reset the street label when the area changes, and page correctly from the first load.

In the popup item click handler, the chosen text goes into mCurrentCheckBox and then showLoadDialog() runs before the request is sent. The onException overrides in these callbacks only call super.onException. I can't assume the base handler dismisses our dialog, so on a network error the spinner probably stays up. I'll call dismissLoadDialog() before super in each onException I'm touching. That covers the street or area request in the popup flow, the nested obtainNoticeAreasData call, and the outer obtainNoticeData call. Dismissing twice should be harmless, but that still needs a look.

When the user picks an area, any street chosen earlier no longer fits. I'll reset bind.cbStreet.text to the placeholder "街道" whenever mCurrentCheckBox is bind.cbArea. That is a reference comparison, so it runs only for the area checkbox and street picks don't touch the label. Clearing the stored street id is not part of this change, and it may still need its own look.

In the initial obtainNoticeData onSuccess, the list is filled with setNewData but mTotalPage and mCurrPage are never set. The load-more logic probably depends on them, so paging starts from stale values. I'll assign both from noticeDataEntity.totalPage and currentPage, the same way the other load paths likely do.

Tests should check three things. A failed request of any kind dismisses the dialog. Choosing an area resets the street label, and choosing a street does not. After the first load, the page fields match the response, so the next load-more asks for the right page.